After signing in, the home tabs reload with the user's own channels, but a page whose position now belongs to a different channel can still show the old channel's content. For example, the third tab becomes 科幻 yet shows stories from 爱情. Each tab's page should show only its own channel's feed.

HomePagerAdapter extends the stock FragmentStatePagerAdapter. That adapter tracks its fragments, and the saved state of pages it has destroyed, by position. When the tab list is replaced after sign-in, the page at a position can take on what the previous occupant had. In the case here, the reader has opened 爱情 at the third position and moved to its next story. After sign-in that position holds 科幻, but it still shows 编辑推荐：春日 or 寻找续写者. Returning POSITION_NONE from getItemPosition alone probably doesn't help, because the stock adapter still restores the saved state by index.

So I'm switching the base class to FragmentStatePagerAdapterEx from commonlib, which probably keys pages by their item rather than by position. I still need to check whether HomePagerAdapter must override an id or position method for it to take effect. SignInTest should pin the flow down: open 爱情 signed out and advance its story, then sign in. After that, the 1004 page must show 星际邮差 and neither of the 1003 texts. That test needs HomeFeedTest.page to be made public.